The generated view-binding classes for our screens do not agree on how they look up child views. The match center binding goes through a helper in a package called `i4`. Other bindings use a different `views.ViewFinder` helper, and that one even has a differently named method. Keeping two in-house lookup utilities alongside the AndroidX view binding library is confusing and adds classes we must maintain.

The match center binding, and its siblings, should use the view binding library's own child-lookup helper. Behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now the `bind` method of `ActivityMatchCenterBinding` sets `id` to each required resource, such as `R.id.appbar_layout`, `R.id.btn_back` and `R.id.tabs`. It then calls `i4.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The one exception is `layoutMain`, which is simply `rootView` cast to `CoordinatorLayout` rather than looked up. The sibling bindings take other routes. `ActivityTeamBinding` also uses `i4.ViewFinder`. `ActivityPersonBinding` uses `views.ViewFinder.findChildViewById`. `ActivityCompetitionBinding` uses `views.ViewFinder.findView`, with no casts. That gives three spellings for one operation. The `i4` package name is also unclear and tells a reader nothing about what the class is for.

The AndroidX view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape the match center code already calls: a root view and an id in, a view or null out. Moving onto it removes the need for either in-house helper and makes every binding read the way standard generated bindings do.

I considered standardising on one of the existing helpers instead, for example making everything call `views.ViewFinder`. That would still leave us owning a utility that duplicates the library. It would also force a choice between `findView` and `findChildViewById` as the method name. The library method's name already matches the calls here, so in this file the switch amounts to the import plus the class name at each call site.

I am keeping the explicit casts, such as `(AppBarLayout)` and `(RecyclerView)`, as they are. The comment above the first lookup says a view of the wrong type throws `ClassCastException` rather than the missing-view error. That stays true, because the cast still happens at the call site.

The competition binding currently relies on `findView` being generic. As far as I recall, `ViewBindings.findChildViewById` is also generic, so assignments there without casts should still compile. I will confirm that against the library version we depend on.

A few points need checking rather than assuming.

- **Root-view matching.** I believe the library helper searches the root's children and does not match the root itself, so I want to compare that with how the old helpers behave. For this file it should not matter, because `layoutMain` is taken from `rootView` directly rather than looked up.
- **Build dependency.** The module must actually declare the view binding runtime, or the new import will not resolve.
- **Remaining callers.** Once all bindings are converted, I will search for leftover uses of both `i4.ViewFinder` and `views.ViewFinder`. Only if none remain can those classes be removed.

The other bindings in the set get the same treatment: `ActivityTeamBinding`, `ActivityCompetitionBinding`, `ActivityPersonBinding`, and any further ones that import either helper.

A test should pin down three things for the match center binding:

- **Complete layout.** Binding a layout that contains every required id succeeds, and each field refers to the expected child.
- **Missing view.** Removing a single required view, for example `R.id.viewpager_match_info`, makes `bind` fail with the missing-id error naming that resource. It must not return null fields or throw something else.
- **Wrong type.** Putting a view of the wrong type under an id still produces a `ClassCastException`.

Similar checks on one binding that used the generic `findView` would confirm that the generic return type carried over as well.